The bonus-sheets store is tested on Google Play and with no store at all, but nothing covers what happens when the Play Store is missing and the Amazon Appstore serves the store instead. Real money moves through that path, so its rules need pinning down. A Buy tap must be refused while a receipt is still waiting to be exchanged, even if that receipt arrives just before the rows redraw. Otherwise the tap must start an Appstore purchase. A receipt must be marked fulfilled only after the backend has exchanged it for sheets, and never when the backend refuses it.

The store test class already opens the store from the usage screen, reads its rows, and checks the bonus on the test backend through get_account_info. On Google Play it swaps in a paid Play client so the store has something to answer. Without Play, the app falls back to the Amazon Appstore SDK, and no test drives that path. The Appstore service does not run on a Robolectric machine, so the SDK's requests go nowhere and no answers ever come back.

I want to keep this change inside the test file and not add a seam to the app. So the test has to play the Appstore itself. The SDK keeps the PurchasingListener the app registered, and com.amazon.device.iap.internal.d.e().a() returns it. The name is unclear, but it is the only handle to that registration. I wrap it in an appstore() helper. I build each response (user data, product data, purchase updates, purchase) with the SDK's internal model builders and hand it to that listener, the same way the real Appstore would. Mocking PurchasingService's static methods is the other route. It would need static mocking and would bypass the listener the app actually registered, so I don't use it.

To see what the app asks the SDK for, I rely on the SDK logging each call under the "Kiwi" tag, with messages ending in the request name. sdkCalls() counts those entries through ShadowLog. That lets me assert that sendPurchaseRequest happened or did not, and that sendNotifyFulfillment came only at the right time. An openAmazonStore helper does the setup in order. It answers the user-data request, waits until the app asks for product data, lists bonus_sheets_50 at $9.99 and bonus_sheets_200 at $29.99, reports any owned receipts, idles the main looper, and expects two rows.

The first test covers a race. The rows show $9.99, then a receipt from another device arrives through a purchase-updates response, and the stale Buy button is clicked before any redraw. The app must check its current receipts, not the drawn row. So I expect the owned_purchase_tip toast and zero purchase requests.

The second test covers the happy path. The click produces exactly one purchase request. After a successful purchase response, fulfillment must not have been sent yet, because the backend exchange comes first. I await it, then check that the bonus is 60, that fulfillment was sent exactly once, and that the row is back to $9.99.

The third test covers refusal. I post the receipt to IAPReceiptReceived directly first, as Amazon with user amzn-user-1. The store then opens with that receipt still owned, and the row offers exchange. Clicking it must show "This purchase was already exchanged for sheets" and send no fulfillment, and the bonus stays at 60. I also extend the class comment to describe the Appstore behaviour. If the app does not already behave this way, these tests will show it. That probably needs a look at the Amazon store code once they run.